When preferences are read back from JSON, bare primitive values are turned into Kotlin types by a chain of helpers with unclear names, plus a decoding exception taken from the serialization library's internal package. This is hard to read and depends on non-public API. The same conversion should use the library's public accessors, with the same result types: quoted text stays String, then Boolean, Int when it fits, wider integers as Long, and other numbers as Double.

In `PreferencesStore`, the `JsonPrimitive` branch returns the content if `isString`. Otherwise it tries `k.e(json)`, then parses a Long through `a_2(json.content).h()` and catches `JsonDecodingException`, keeping the value as Int only if it lies in `Int.MIN_VALUE..Int.MAX_VALUE`. After that it falls back to `k.i(json)` and `l_2.e`/`l_2.d` on the content. What those helpers do is unclear from their names, and the exception comes from `kotlinx.serialization.json.internal`, which may change without notice. The two context imports also need to point at `app.android.context.ContextHolder`. The code still refers to `ContextProvider`, so I keep that name as an import alias for now and leave renaming the call sites for later.

I want to replace the chain with the public extensions `booleanOrNull`, `intOrNull` and `longOrNull`, then `content.toDoubleOrNull()`. Each returns null instead of throwing, so the elvis chain works without try/catch. The Int range rule matters: 5 must become Int, while 3000000000 must fall through to Long. I need to confirm that `intOrNull` in the library version we use returns null on out-of-range values rather than truncating them. Edge cases: unquoted `true`/`false` become Boolean, quoted `"5"` stays String, and a fractional value like 1.5 becomes Double. Tests should pin down each of these, plus the Int/Long boundary at `Int.MAX_VALUE` and one above it.